The castings list misbehaves in several ways. Scrolling to the last item can fire the next-page request again and again while one is still running, so pages get skipped or duplicated. When the first page comes back malformed, the screen gives the user nothing to look at. Tapping "going" or "interested" says it worked before the server has answered, and failures of those actions, or of sending a report, pass without a word. Every share also leaves a new image file in Downloads, and the stream writing it is not always closed. Feedback should match what actually happened.

Right now the adapter binding code calls loadMore() whenever position+1 equals actorsList.size() and the list is shorter than numberofitems. Nothing stops a second call while the first request is in flight. loadMore() increments next before posting, so each extra bind of the last row asks for yet another page. There is already a boolean isLoading field declared at the top of the class, and it is meant for exactly this, but it is never consulted in that check.

I plan to make the condition require !isLoading. loadMore() sets isLoading to true right when it starts the request, and both failure exits clear it: the JSONException catch in the response handler and onErrorResponse. onErrorResponse already runs stopAnim1() and next--, and it also needs isLoading=false, or a single network failure would end pagination for good. The success path that appends items is outside what I'm editing. I still need to check that it resets isLoading after the new rows are added. If it doesn't, the flag stays set after the first page and scrolling stops loading more. I prefer this flag over something like a scroll listener with a threshold, because the trigger already sits in the bind code and the field already exists.

In the initial load, a JSONException is only printed today. I want it to make linearLayout visible. That layout is probably the empty-state or retry view this screen shows on failure, so the user sees something instead of a blank list. I should confirm it is the same view the error path uses.

For the "going" and "interested" taps, the success toast currently fires inside onClick, before the POST to Actionurl is even queued, and both listener bodies are empty. I'm moving each success toast into its onResponse and giving each onErrorResponse the message "Could not update, please try again". The report request's error listener is empty too, so it gets "Report not sent, please try again" as a short toast. One edge case: the fragment could be detached by the time the response arrives. getContext() would then be null, and that is worth keeping in mind. I'm not adding detach handling here, though, since other callbacks in the file already call getContext() the same way.

In the share path, the bitmap is written to Downloads under a name built from System.currentTimeMillis(), so every share adds a new file. A fixed name, share_image.png, overwrites the previous one. That works because the file is only a hand-off to the chooser through the FileProvider URI. If a previous share's target is still reading when the file is overwritten, it may get the newer image, which I accept. Separately, if compress throws, out.close() is skipped. Wrapping compress in try/finally closes the stream on every path, and the existing IOException catch still handles open and close failures.

To test this, I'd fake a slow page response, bind the last row repeatedly, and check that only one request goes out and next goes up once. Then I'd fail a request and check that scrolling to the end retries. A malformed first-page body should show linearLayout. The action taps should show the success toast only after a successful response and the error toast on failure. Sharing twice should leave a single share_image.png in Downloads.